The user profile models (UserProfileData, Billing and Shipping) expose every field as mutable, so any screen or helper holding a profile can quietly rewrite the customer's email, addresses, wishlist or bookmarks in place. These objects are meant to be read-only snapshots of what the store returned. Make them immutable, so that a change to a profile has to produce a new object and shared instances cannot drift from the server's data.

Today UserProfileData, Billing and Shipping are data classes whose constructor properties are all declared with var, each with a default of 0 or null. That means a reference handed to one part of the app can be mutated by another. The same pattern appears across the other network models, and the sibling models are being tightened at the same time. So I'm switching every property in these three classes to val and keeping the names and defaults exactly as they are, including the snake_case names like first_name, address_1 and ams_wishlist. Because the names and defaults stay the same, the deserializer should still map the JSON, which probably relies on field names and default constructor values.

The alternative the code itself suggests is to keep var and just avoid mutating, but that gives no guarantee. Wrapping the fields in copies or defensive getters adds noise to plain data holders. Data classes already give us copy(), so any caller that edits a profile, for example after an address form or a wishlist toggle, can build a new instance with copy(billing = ...) or similar. The wishlist and bookmark lists are already typed as read-only List, so they need no change.

What else has to change is any code that assigns to these properties. Profile update flows and places that fill in billing or shipping fields are the likely spots, and I still need to search for them and rewrite each as a copy. A test should parse a sample profile response and check that every field, nested billing and shipping included, comes through intact with the same defaults when keys are missing.